On the Título screen there is no way to print the employee voucher ("Vale Funcionário") for the title being shown. A title raised for an employee therefore cannot produce the signed receipt that finance hands out. The screen's person finder also accepts an inactive person as if nothing were wrong. Imprimir on Título should offer "Vale Funcionário" for the saved title. The printout should show the title number, the employee's name, the value, and the value written out in words. Typing the id of an inactive person should be refused with "Pessoa inativo." and the finder left empty.

Today TituloFrame builds pnlPessoa as a plain SearchEntityFrame and points it at the person DAO in initFields. Any id typed there loads whatever Pessoa has it, and nothing looks at the person's ativo flag. Other finders on the screen already use specific subclasses, such as PlanoContaSearchFrame for pnlPlanoConta and SearchCarteiraCobrancaFrame for the collection portfolio. The person field is the odd one out. The screen also has no employee-voucher print among its Imprimir options, even though an individual report panel, IndiviualTituloValeFuncionarioFrame, exists for that purpose.

I want the person finder to behave the way the person finder does elsewhere. The cleanest way is to use PessoaSearchFrame instead of adding an ativo check in TituloFrame. That class probably carries its own DAO and its own inactive-person refusal with the "Pessoa inativo." message, so the explicit setBaseDAO call for pnlPessoa goes away. This matches the specific subclass pnlPlanoConta already uses, though pnlPlanoConta still gets an explicit setBaseDAO call in initFields. A hand-written check in TituloFrame's focus handling would duplicate logic that other screens get for free and would drift from it. For printing, I will have TituloFrame offer the voucher report for the title shown, likely going through RelatoriosBaseFrame as the other individual reports do. The class comment should also mention that Imprimir now offers this receipt.

The edge case I care about is typing over a person who is already chosen. If an active employee is loaded and the user types an inactive id and leaves the field, the refusal must clear the finder. A stale earlier person must not stay behind with a new id next to it. After the OK on the message, getCurrentObject should be null. Typing the active id again should restore the name. The report's number formatting may follow the locale, so the value can come out as "850,00" or "850.00". The value in words is Portuguese, "oitocentos e cinquenta reais", and should appear as its own text.

The test goes into the existing individual-reports process test class, beside the representative commission one. It reuses painelDeImpressao and the visualizar helper from the cheque listings test. The test itself saves everything it needs directly:
- an inactive Pessoa and an active one, named with a nanoTime suffix so runs don't clash;
- a PlanoConta with a synthetic code, reduced code, and tipoConta 1;
- a TipoDoc bound to the logged company.

The test then opens TituloFrame and starts a new record. It types the employee's id and checks that the custom text shows the name. Next it sets the inactive id on the finder's id field and fires focusLost from a later EDT task, answers the "Pessoa inativo." dialog with OK, and waits until the current object is null. Then it re-types the employee and picks the account by id and the document type in the MentorComboBox. It fills in the due date, 10 April 2075, and the value, 850.0, then saves. The test casts the field to SearchEntityFrame, which probably holds because PessoaSearchFrame extends it; I should confirm that.

From the saved id, the test opens the voucher print panel and renders the report. It asserts that the texts include the title id, "FUNCIONARIO VALE " plus the suffix, the 850 value in either format, and the value in words. The finally block disposes the panel's window and closes the main screen, as the neighbouring test does. Finally, I need to add the imports the test uses: assertEquals, FocusEvent, JOptionPane, the date and double text fields, PlanoConta, TipoDoc, and the two frame classes.